The map-region byte arrays and the functions that read them have generic names such as tileBytes, lookupByte, imageBytes and dataBuffer. These names say nothing about what each layer holds. Readers of the map renderer cannot tell underlay shapes from overlay shapes, walls, scenery or icons. The layers should be named for their contents.

Today ThrowableWrapper.lookupByte(check) clears pixelKey when check is at most 37. It returns 0 when TileRenderer.tileBytes is null. Otherwise it returns tileBytes[ArchiveLoader.chunkOffset]. ResourceArchive fills tileBytes from regionData[3]. TileRenderer already calls the result underlayShape and splits it into shape and rotation bits. So the array holds underlay shapes, and I rename it to underlayShapes and the reader to readUnderlayShape.

The other region layers get the same treatment. indexBuffer becomes wallTypes, cachedBytes becomes sceneryIds, imageBytes becomes iconIds and dataBuffer becomes overlayShapes. Their readers are renamed to match, for example KeyHandler.lookupByte becomes readIconId. I rename rather than add wrappers because the old names mislead and keeping both would double the surface. Behaviour stays the same: the check/pixelKey side effect, the null-returns-0 path and the "ka.C(" error tag are untouched. Every reference must move together, including resetSprites and its doc comment, so a compile is enough to catch misses in code.